The Delete option for a cached audio file should appear whenever the current track is a remote item whose file is in the local cache. Today its visibility depends on whether the item can be downloaded, so it can be missing when users want to free space. Lookups must also not fail when the playlist has no item at the current track index.

Right now the visibility of the delete menu item is tied to `canDownload` and the cache check. This happens both where the menu is first set up and where the state is refreshed and compared with `isVisible()`. `canDownload` answers whether a download can be offered, which is a different question from whether a cached copy exists to be deleted. I want the condition to be that the current `item` is non-null, that `item.isRemote()` is true, and that `audioCache.isFileCached(getCurrentUri())` holds. I leave the download and cancel logic alone. The related episode screen makes the same change to its `deleteItem`, and the two should stay consistent.

`getCurrentUri()` currently calls `getItem(trackIndex).getUri()` whenever a playlist exists. If that index has no item, this throws. I guard it so it returns an empty string in that case. A test should pin three things: delete shows for a cached remote track even when downloading isn't possible; delete stays hidden for local or null items; and `getCurrentUri()` returns an empty string for a playlist with no item at the index.